The options dialog has three faults. With a non-English locale and a language list that offers only one entry, opening the dialog selects the second entry, which does not exist. Saving with a non-integer in the maximum-repeat field throws instead of keeping the previous count, unlike the limit field just below it, which already ignores bad input. When lists are built from a selected range, the empty and numeric cell counts run across the whole range, so which lines get skipped is wrong. Each line should be judged on its own, with message 67 shown only once.

When the dialog loads, any locale other than Locale.ENGLISH or Locale.US sets comboBoxLanguage to index 1 and stores 1 in localeIndex. That only holds when the combo has at least two items. With one item the call asks for an index past the end. I clamp the index to Math.min(1, getItemCount() - 1) and use the same value for localeIndex and the combo selection, so the two stay in step. An empty combo would still give -1. I leave that case alone, but how the combo gets filled still needs a look.

On save, setIterateNum is given Integer.parseInt of maxRepeatTextField directly. Any stray text throws NumberFormatException and aborts the save partway. The limit field right after it is already wrapped in a try that ignores bad input and keeps the old value. I follow that pattern here, so a bad count keeps the previous one. I could add a message or reject the input, but a silent ignore matches how the neighbouring field already behaves.

In the list-building loop, nullCnt, numCnt and otherCnt are set once before the outer loop and never reset. After the first line the counters still hold the earlier lines' counts, so the check that either count equals loopSize no longer tests the current line alone. Later lines made entirely of numbers or empties then get added, and a line can also be skipped wrongly once a running total lands exactly on loopSize. Resetting the three counters at the top of each outer iteration fixes the skip test. It also changes the message, which used to fire on every line once any empty or numeric cell had been seen. I add a warned flag so Message.show(67) fires only at the first line that has one. The comment above that check currently says the counters span the whole range, so it has to be rewritten.

Tests should cover several cases. A one-entry language list with a Korean-like locale should select index 0. Text such as "abc" in the repeat field should leave the prior iterate count unchanged. A range where the second column is all numbers should have that column skipped. A range with numbers in several lines should show message 67 once. A mixed line with some numbers should still be added.